The cursor parameter in RelatedItemsCallback.showRelated is named with a single letter, c, which reads poorly next to the rest of the codebase's naming cleanup. Rename it to a descriptive name so the method is easier to read, with no change in behaviour.

Today showRelated takes a Cursor called c. If it is non-null and has a first row, it builds a fresh resultData Bundle mapping item_id to item_name, walks every row, and calls showResultsTop. It closes the cursor in every non-null case. Its Javadoc describes the duplicate-id rule: putString overwrites, so the last name wins. The only problem is the one-letter name, which appears in the null check, moveToFirst, both getString/getColumnIndex calls, moveToNext and close. Neighbouring classes are getting the same treatment, with names like v, b and d1 becoming descriptive ones. So I rename c to cursor everywhere in the method.

I am keeping the logic exactly as it is. That includes the nested ifs and the close that runs even when the cursor has no rows. Restructuring it into try/finally would be a separate change. A parameter rename cannot affect callers, so nothing else in the project needs updating. Existing behaviour should still hold: a null cursor is a no-op, an empty cursor is closed without touching resultData, and duplicate ids keep the last name.